When a firework bursts, the background flash is supposed to go from white to a random colour and back. Today the colour values fall far outside the valid 0 to 1 range, and can even be negative. The flash should use a proper random colour with every component valid.

In getBackgroundSequenceEntityModifier, each colour component comes from rand.nextInt() % 255. That yields integers between -254 and 254, and they go straight into new Color(...), whose components are floats expected to lie between 0 and 1. So nearly every flash clamps to an extreme or produces garbage. Another option is to divide the modulo result by 255, but the negative remainders would still need handling. rand.nextFloat() already returns a value in [0, 1), which fits the Color contract directly. I'll keep the two 0.05 s ColorModifiers and the white-to-colour-to-white sequence as they are.

The test should read the background colour partway through the flash. It should assert that red differs from 1 and that red, green and blue each lie within 0..1. While I'm in this area, Firework's TimerHandler probably stays registered on the scene after it detaches the particle system, so it should unregister itself. The test can then check that the scene's update handler count returns to what it was before the touch.